The counter add/edit form is now the one screen left on the old names. The main screen and the counter list rows already use the reorganized packages, the renamed Counter fields, the new database accessor and the renamed delta notifier, but this form still refers to the old ones and no longer builds. Its back navigation call is also an unclear method rather than a plain "go up". I want the form brought onto the current names with the same behaviour: editing and creating counters, sending the delta notification, and returning to the caller with the "REQUEST_COUNTER_INPUT" result.

CounterInputFragment still imports Logger, Counter, CounterDeltaNotifier and CounterInputViewModel from the old packages (logging, model, notifier, viewmodel). It reads and writes Counter through count, step, limit and updateDate, and it reaches the database through DatabaseManager.getInstance(context) followed by the categoryDao property. It also overrides onViewCreated(savedInstanceState), binds to a scrollArrowView, and calls findNavController().V() to leave the screen. The code around those calls says they mean "go back", but what V() is supposed to be is unclear.

The rest of the project has moved on. The new MainFragment and the reworked CounterViewHolder import entity.Counter, app.counter.notify.CounterDeltaNotifier and app.counter.viewmodel.CounterInputViewModel. They use counterValue and incrementValue on the counter, call CounterDeltaNotifier.notify, and get the DAO through DatabaseManager.getDatabase(context)?.getCategoryDao(). MainFragment also overrides onInitView, which BaseViewModelFragment describes as the hook that runs after binding setup. So this fragment no longer compiles, and the fix is to follow the names the other screens already use rather than add compatibility shims.

The mapping follows the meaning of the existing code. count becomes counterValue, step becomes incrementValue, and limit becomes resetValue, since the fourth input holds the limit. updateDate becomes updateAt. getInstance/categoryDao becomes getDatabase/getCategoryDao(), and notifyDelta becomes notify with the same argument order (context, sign, delta, counter), matching how CounterViewHolder calls it. The base-class hook is onInitView, so the setup currently in onViewCreated has to move there, including registering the back-pressed callback. The binding field for the scroll arrow is probably now generated as scrollArrow from the layout, and I still need to confirm that layout change. For navigation, navigateUp() is the standard NavController call that does what the "뒤로 가기" comments describe, so both exit paths use it.

I don't want any behavioural drift from this rename. When editing, a count that is empty or unparsable (a lone "-", for example) still saves as 0. An unparsable step or limit still keeps the counter's previous incrementValue or resetValue. A new counter still defaults to an increment of 1 and a reset value of 0. The delta sent with "=" is still the new counterValue minus the old one in cInfo, so an old 5 saved as 12 still reports 7. The color still comes from the avatar tag. The result key stays "REQUEST_COUNTER_INPUT". MainFragment listens on exactly that key and reloads its counters, so the key must not change.

Anything else that reads these Counter fields or the old notifier name needs its own pass. That includes history screens, other adapters, and the Room entity and DAO. Those files are outside this fragment and I'll check them separately. If the layout's arrow id has not actually been renamed, the binding reference will fail and needs revisiting.

A test should cover the following. Editing a counter from 5 to 12 persists counterValue 12 and notifies "=" with a delta of 7. Editing with a garbage step keeps the old incrementValue. Creating a counter with blank step and limit stores incrementValue 1 and resetValue 0. Both the save path and the back-press path post the "REQUEST_COUNTER_INPUT" result and pop back to the previous destination, where MainFragment reloads its list.